The music player composables (the music screen, its content and the option rows) talk to the Compose runtime through names that are not part of its public API. They use a restart-scope type whose block field is assigned directly, type-specific change checks for booleans and longs, and a private accessor for the current composition locals. Other screens are moving to the public runtime API at the same time. This file should do the same, so it builds against the published runtime and keeps exactly the same skipping and recomposition behaviour as today.

Each composable in this file follows the same pattern. It calls startRestartGroup and builds a dirty bitmask from composer change checks. It decides whether to run or call skipToGroupEnd. At the end it takes the result of endRestartGroup and, if that result is non-null, stores a restarter object (MusicScreenRestarter, MusicContentRestarter or OptionRowRestarter) on it. Right now that result is typed as RestartScope, and the restarter is written straight into its updateBlock field. Booleans such as isJustSelected, highlighted, isPreviewing and premiumBadge go through changedBoolean. The colour values iconTint and containerColor go through changedLong. The layout blocks read their locals with currentLocals().

None of those names are the runtime's public surface. The public Composer interface offers changed overloads for each primitive. endRestartGroup returns a ScopeUpdateScope, and the block is handed over by calling updateScope on it, not by setting a field. The current locals come from getCurrentCompositionLocalMap. The sibling files (the settings composables, the vision board screen and the book cover) are being moved to those names in the same step. This file should match them so everything compiles against one API.

The switch is mechanical, but the one thing I have to protect is the dirty bits. Each parameter owns a three-bit field. The code picks values such as 32 or 16, 2048 or 1024, and 8388608 or 4194304 depending on whether the value changed. The skip test compares dirty & 0xb6db6db against 38347922. All of that stays untouched. I only change which method answers "did it change". From Java, composer.changed(boolean) and composer.changed(long) should resolve to the primitive overloads, not to changed(Object). That avoids boxing and keeps the same comparison semantics. I still want to check that iconTint and containerColor are really long-typed at those call sites, so the long overload is the one picked. The defaulted containerColor case also stays as it is: if bit 0x40 of $default is set, the field reads as unchanged without consulting the composer at all.

For the restart blocks, I keep the arguments exactly as they are today. In particular, the original $changed, and $default where the function has one, are passed, not the computed dirty, matching the comment in the book cover file. The null check also stays, because a null scope means nothing there can trigger recomposition. What still needs a look is whether each restarter class satisfies the parameter type updateScope expects. That is probably a two-argument function taking a Composer and an Int. If they currently implement some other interface, they need adjusting alongside this file. I could have kept a thin local wrapper type around the field assignment, but that would keep this file on a private shape while every other screen uses the public one.

The locals accessor swap is a straight rename. The returned value still flows into the same node-setting calls. The LocalValues declarations should keep compiling if the public method returns a compatible type, but I need to confirm that, and also that the composer type in this file actually exposes these public methods. The import for ScopeUpdateScope has to come in at the top.

For testing, I want to pin down that skipping behaviour is unchanged. Recomposing the option row with identical boolean and colour arguments should skip. Flipping highlighted or isPreviewing, or changing iconTint, should re-execute. A defaulted containerColor should never force re-execution on its own. I also want a test where a state read inside the music content invalidates it, to confirm that the block registered through updateScope re-invokes the function with the original arguments.